After cached album data loads, the photo rows redraw but the album header stays stale. It keeps showing old or empty album info until something else forces a refresh. The header should update together with the rows whenever cached data is shown.

In CacheLoadTask, showCached posts a runnable to the controller's handler. The runnable hands over the album found and, on a refresh, the rows. When keepCacheList is set, the rows are kept as the cache list too, and then refreshPhotoData is called with the rows cast to ArrayList of PhotoCacheData. The runnable ends by calling controller.refreshUi(). That call redraws the photo list, but probably not the header that shows the album. So a freshly read album never reaches the header view. I could re-render the header separately in this task, but the task would then need to know about the controller's views. That rendering belongs to the controller.

So I'm switching the final call to a controller method, refreshViews, that redraws both the list and the header. The comment gets updated to say the header is redrawn too. The controller side still needs a look. refreshViews has to exist, or be added, on BasePhotoModelController. Any subclasses that override refreshUi need checking so their behaviour isn't lost. The redraw must also cope with a null album when nothing was found. A test should check that after showCached with an album, the header reflects that album and the rows still update, with keepCacheList both true and false.